The printer properties dialog mishandles the options table in two ways. When the user presses OK and a check fails (banner file, missing fax number, bad PIN), whatever the panes held has already been written into the table the caller reads, so rejected values leak out. Closing the window to cancel also leaves the panes showing the edits that were thrown away. Separately, queue file lines whose value is empty or contains "=" are misread or break loading. Only accepted values should reach the caller, a cancel should revert the panes, and such queue lines should load correctly.

Right now the OK branch of actionPerformed loops over optionsPanes and calls getOptions(optionsTable), writing every pane's state straight into optionsTable. Only after that does it run the banner check through isBannerFileValid, the fax overlay check, and validPinNumber. Each check returns early on failure, but by then optionsTable already holds the rejected values. Since the caller reads the result through getOptionsTable(), those values are visible to it even though the dialog never accepted them.

The fix I want is to have getOptions fill a copy instead. I build a new Hashtable from optionsTable, so untouched keys keep their current values, run all three checks against that copy, and only when they all pass do I putAll the copy back into optionsTable before clearing isCancel and hiding the dialog. Another route the code suggests is to snapshot optionsTable and roll it back on every early return. That spreads the same restore across three exit points, and a later check could easily miss it. Validating a copy keeps optionsTable untouched until the single success point. One caveat: putAll only adds and overwrites. If a pane's getOptions ever removes a key, the removal would not carry over. I should check whether any pane removes keys, but I expect they only put.

The second half concerns cancelling. The windowClosing handler sets isCancel and hides the dialog, but the panes keep whatever the user typed. If the dialog is shown again, it shows values that were never committed. Because optionsTable now only ever holds accepted values, I can call setOptions(optionsTable) on each pane after hiding, which returns them to the committed state. I guard this with a null check on optionsPanes, since the window could close before the panes exist. I also need to look at whether an explicit Cancel button exists elsewhere in actionPerformed and whether it should do the same restore. When a check fails on OK, the dialog stays open and the panes keep the user's input so it can be corrected, which is the behaviour I want.

The queue file parsing is a separate problem in the same dialog. Each line goes through a StringTokenizer on "=". StringTokenizer skips empty tokens, so a line like "key=" yields a single token, and the following nextToken throws NoSuchElementException. A value containing "=" is split into extra tokens. The inner while loop then treats the leftover piece as a new key and calls nextToken again, so the value is cut short and the line may throw as well. A line with no "=" at all throws too, since every branch calls nextToken.

I am replacing the tokenizer with a split at the first '=' using indexOf. The key is the text before it and the value is everything after, which may be empty or contain more '=' characters. Lines where the index is not greater than zero are skipped. That covers lines with no "=" and lines that start with "=", since an empty key means nothing. The special keys (queue_name, printer_desc, printer_type, device_name, ds_list) are still consumed without storing, pdd still goes through toXML, and every other key goes into optionsTable as before.

A test should cover several cases. A failed PIN, fax or banner check must leave getOptionsTable() unchanged. A successful OK must carry the pane values through. Closing the window must bring the panes back to the table's values. Queue lines such as "key=", "key=a=b", a line without "=" and a line starting with "=" must give an empty value, "a=b", and two skipped lines respectively, with no exception.